The network request helper misbehaves around its 7-second wait. When a request finishes after the caller has given up, the worker still writes its result into the shared response and message fields. It also interrupts the calling thread, which by then may be doing unrelated work, so that work can later be cut short. When anything is thrown during the request, the helper returns the error text as if it were the response body, and callers then try to parse it. A late result should be dropped, the calling thread should never be interrupted, and a failure should return null with the reason kept in msg.

Right now the caller starts a worker thread, takes the lock on waitObject and calls wait(CONNECTION_TIME_OUT). The worker runs httpClient.execute, writes response or msg directly, and then calls thread.interrupt() on the captured caller. A normal return from wait is read as a timeout, and the InterruptedException is read as "done". This has three flaws. A spurious wakeup is counted as a timeout. If the request finishes after the timeout, the interrupt lands on a thread that has already moved on and leaves its interrupted flag set for whatever blocking call comes next. And the late worker still overwrites response and msg, which the caller or a later request may be using. Separately, the Throwable handler returns msg, so error text such as "网络发生异常" comes back where a body is expected.

I'll drop the interrupt and use notify on waitObject, with a small boolean pair guarded by that same lock. One flag says the caller is still waiting and the other says the request has finished. The worker keeps its result and failure text in locals. It publishes them into response and msg only under the lock, and only while the caller is still waiting, then sets the finished flag and notifies. The caller skips the wait if the request is already finished, which covers a worker that completes before wait is entered. After waking, it reports a timeout only if the finished flag is still false. It then clears the waiting flag under the lock, so nothing the worker does afterward is seen. I would rather keep the existing thread-and-wait shape than switch to a Future, because this is the smallest change. The Throwable path returns null, and msg keeps the reason.

Tests should cover a server that answers after the timeout: the result must be null with the timeout message, and a following request must not be disturbed. A failing request should return null, not the error text. Callers that treated the returned text as an error probably need a look.